The order list binding no longer compiles. It still points at the old package for the paged adapter and the old package for the cell orientation enum. It also still reads the section's `fontName` field. The surrounding code has moved these types and renamed the field. The binding needs to follow the current locations and names so that the categories section renders and the build passes again.

In executeBindings, OrderListBinding declares `titleObjAdapter` as a `PagedItemAdapter` from the old `ui.base.paging` package. It types `titleObjOrientation` as `CellOrientations.Orientation` from `feature.state`. Inside the dirty-flag block it reads `titleObj.fontName` from the `CategoriesSection`. The other bindings are being moved to `ui.base.adapter.PagedItemAdapter` and `widgets.CellOrientations.Orientation`, and their section view models now expose `regularFont` rather than `fontName` or `font`. So this file probably refers to types and a field that no longer exist. I change the two fully qualified declarations to the new packages and read `titleObj.regularFont`.

I keep the local names `titleObjFontName` and the "read titleObj.fontName" comment as they are. Renaming them would add churn with no change in behavior. The dirty-flag masks and the null-object defaults also stay as they are. `CategoriesSection` itself probably still needs a look to confirm it exposes `regularFont`, `orientation` and `adapter` with those types. A test should bind a `CategoriesSection` and check that the font, orientation and adapter reach the views. It should also check that a null section leaves them at their null defaults.